When several graphs are merged into an aggregate graph, a vertex name that appears in more than one graph ends up with a wrong relation value. It should record exactly which source graphs contain the vertex, so shared vertices are identified reliably.

The relation field of each aggregate vertex works as a set of bits, one per source graph, and graphCount is probably that graph's single bit. When a name is new, a vertex is created in the aggregate. When the name already exists in vertices, the code adds graphCount to the relation. Adding only works if that bit is not already set. If the same name shows up twice within one graph, or the same graph's bit is applied again, the addition carries into higher bits. The result then claims membership in graphs the vertex is not in, and can drop the real bit. The comment above even admits that the bit is set correctly only when there are no duplicate names.

A bitwise OR sets the bit and is idempotent, so repeated names leave the value correct. That is better than first checking whether the bit is set and then adding. I'll update the comment to match. Other code that reads relation should still be checked, to make sure it treats the field as a mask. A test should merge two graphs sharing a name, and one graph with a repeated name, then assert the exact mask.